Several local names across the app are misleading or misspelled. In the search fragment, a request URL is held in a variable called `data`, which reads like response payload. I want these names to say what they hold, so readers stop misreading the request flow. Behaviour must stay exactly the same.

In FragmentSearch the search request builds a full endpoint string from `netUtils.serverUrl()`, the category, sort, limit, encoded query and offset. It stores that string in a local called `data` and passes it to `service.fourApi`. The name suggests response content, and it sits right before the `onResponse` callback, where the actual response is handled. That makes the code easy to misread. Renaming the local to `url` fixes this. The same kind of cleanup is happening elsewhere, for example `apis` becomes `searchUrl` and `getLocal` becomes `getLocale`.

This is a purely local rename inside one method. No signature, interface or string content changes, so nothing outside the method depends on it. I only need both of its uses to agree: the assignment and the `fourApi` argument. No new test is needed beyond confirming that the project compiles and the search still requests the same address.